When a clipboard URL is sent for parsing and the parse call to the study service fails with a RemoteException, no callback runs and the URL stays marked as liked. It should instead be kept available for a retry, the same way it is when there is no network, so the user's link isn't silently lost.

Right now ParseRequestThread builds a ParseParam from activity.clipboardUrl, wraps it in a Bundle and calls parse on the StudyService with a new ParseCallback. If that call throws RemoteException, the catch block is empty. ParseCallback never runs, and the existing comment says the URL stays marked liked. The panel still shows "done" on its own timer, so the user sees success while nothing happened. I'll leave the panel timer as it is.

The fix is in the catch block: write the URL back into SettingsStore with the value "0". The intent is that this matches the no-network path, which keeps the URL for a retry. I should check that the no-network code really uses "0" in SettingsStore, and that whatever later reads that store treats "0" as not liked and pending. I'll also update the comment to describe the new behaviour. A test should force parse to throw RemoteException and check that the store now holds "0" for that URL.